The friendly point upgrade dialog needs to follow the download layer's move to okdownload. Its download listener still overrides the start and end callbacks with the old task model type, so the dialog no longer lines up with the listener it extends. The level image and ribbon image path lookups also need a fallback when no path is available. Separately, the banner behind the level text shows the wrong artwork: it should show the congratulation image for the level. The dialog should build and keep showing its upgrade visuals.

Right now the dialog imports the old download model from the `download` package. Its listener overrides `onTaskStart` and `onTaskEnd` with that model type, and the bodies only call super and `AppLog.getLog()`. Other code has moved to okdownload's `Listener1Assist.Listener1Model`; the random gift view and the download test activity already use it. So these overrides probably no longer match the parent callbacks. The fix is to take the okdownload model in both overrides and swap the import. The bodies stay as they are. I'm not adding an adapter back to the old model type, because the rest of the code has left it.

The two image path calls passed into `loadImage` are `getLevelImagePath(level)` for the background and `getRibbonImagePath()` for the ribbon. I'm treating both as possibly returning null, so I'm falling back to an empty string rather than changing `loadImage`'s parameter type. I still need to check what `loadImage` does with an empty path. It should fall through to the fid download (the level effect fid, or the fixed ribbon fid) and not crash or show a broken image.

The banner background should come from `getCongratulationResId(level)` instead of `getBannerResId(level)`. The avatar frame lookup stays as it is. I need to confirm that `FriendlyPointUpgrade` defines the congratulation lookup for every level that reaches this dialog. A test should check three things: the banner takes the congratulation resource for a given level, a null image path still leads to loading by fid, and the listener callbacks run with the new model type.